The screens with their own purple toolbars have no check that the toolbar's navigation icon, title and action labels are drawn in a light colour. Dark text or icons on purple would be unreadable, and nothing would catch it. The publication list screen, with its "PelviRia" title, needs this covered along with the other such screens.

Right now the publication test builds PublicationListActivity, waits until the recycler view's adapter holds two items, and then measures and lays out the list to check publication details. It never looks at the toolbar. The same gap exists in the login, notification, media upload and feedback tests. Rather than write colour-checking code in each test, I'll put one shared helper in the test package, Toolbars.assertLight. It finds R.id.toolbar, reads the tint of the ImageButton child used for navigation, walks the view tree for TextViews whose text matches each given string, and requires a luminance above 0.5.

For this screen the only text to pass is the title, "PelviRia", since the list probably has no labelled actions. I'll make the call after the await, so the screen is fully set up. If the navigation icon has no tint, or the title isn't found, the check must fail instead of passing quietly.